The ViaPoint database adapter works, but it is hard to read. Every int field written to a statement carries a redundant (long) cast. In loadFromCursor the two foreign-key column positions are held in variables called columnIndex and columnIndex1, which say nothing about which column they refer to. The RouteTag and TagCategory adapters are being tidied in the same way. I'd like the ViaPoint adapter to match them, so it reads plainly and is easier to review and maintain. Nothing about what gets stored or loaded may change.

The adapter binds ViaPoint values in several places: bindToDeleteStatement, bindToStatement, bindToUpdateStatement and the private bindStatement helper. Each call passes primaryKey, routeSegment.segmentId or index through an explicit (long) cast into bindLong. loadFromCursor reads primaryKey with getIntOrDefault and segmentId with getInt, so these fields are probably int, and index probably is too. The conversion from int to long is a widening one that Java applies implicitly at the call. The casts therefore add noise and do not change the value that reaches SQLite.

In loadFromCursor, the routeSegmentId_pk and placeEntityId_pk column positions are held in columnIndex and columnIndex1. A reader has to trace back to the getColumnIndex call to see which is which, and the numeric suffix invites mistakes if another reference is added later. I'll rename them routeSegmentIndex and placeEntityIndex. Those names tie each variable to the column it came from. I'm keeping two separate variables rather than reusing one, as the RouteTag adapter does with its single index variable. Here there are only two lookups, and distinct names make each null check read on its own.

The main thing to confirm before dropping a cast is that every field involved really is an integral type no wider than long. If any were float or double, the cast would be doing real narrowing work, and removing it would either stop compilation or change the overload that is chosen. If primaryKey or index turned out to be a boxed Integer, the call would still compile, because unboxing followed by widening is allowed at a method call, and a null would fail the same way as before. I still want to check the ViaPoint field declarations, and RouteSegmentPersistable.segmentId, before making the edit.

Everything else stays put. The bind positions are unchanged, as is the order of calls and the bindNull branches for a missing routeSegment. The missing-or-NULL handling in loadFromCursor still gives a null reference rather than an empty stub, for both routeSegment and placeEntity. The comments about only segmentId being written, and about null columns, still apply as written. The sibling adapters get the same treatment: cast removal in TagCategoryAdapter, and clearer index and boolean variable names there and in RouteTagAdapter. That keeps the three files consistent, and nothing outside these adapters needs to change.

I considered going further, for example folding the repeated column-index and null-check pattern into a shared helper. That would turn a readability pass into a structural change across adapters that all share the same shape. Keeping the edit to casts and names means any difference in behaviour would show up as a compile error rather than something subtle, which keeps review cheap.

A test should pin down that the bound values are identical. For a ViaPoint with a known primaryKey, segmentId and index, each bind method should call bindLong with the same positions and values as before, and bindNull at the expected position when routeSegment is null. For loadFromCursor, three cases matter. If the routeSegmentId_pk and placeEntityId_pk columns are present and non-null, the references should be filled with the right ids. If a column is NULL, or absent from the projection, the reference should be left null.